Response handling in the search fragment, and in many other screens, checks for success by comparing the server's "code" field against a bare literal 1. This magic number is repeated everywhere. If the backend's success code changes, each check has to be found and edited by hand. Success detection should rely on one shared definition.

In the search fragment, two places decide whether a CommodyList response succeeded. One is the initial or sort-change load, which builds the adapter on the first result and swaps its data later. The other is the load-more path, which appends to mySearchGridviewAdapter and dataListt. Both test commodyList.getCode() == 1. The same literal shows up in TB_AllFragment, FoundFragment, WeekEndCarzyGoFragment, Coupon_get_Fragment, ContactFragment, DL_UserList_Frag and probably elsewhere. The value is correct today, but it is scattered. I'll compare against ConstantCode.SUCCESSCODE from com.prinetra.Http, which sits next to HttpManager and the callback types. That is where server protocol details belong. I won't add a helper like isSuccess() on each bean, because the beans differ and some callers read the raw int from the JSONObject.

SUCCESSCODE must stay 1, which I still need to confirm in ConstantCode, so that no branch changes behaviour. Each file needs the import. The existing comments that say "code 1 means success" remain accurate. A test only needs to pin down that SUCCESSCODE equals 1, and that a response with code 1 still fills the list while any other code does not.